Callers expect the survey check in DateTimeUtils to be named isSurveyDue and the month-to-quarter helper to be named getMonthValue. Under the current names they do not line up with the code that uses them. Survey timing must stay exactly as it is.

Today shouldShowSurvey reads the current month from a Calendar and handles a stored bucket of -5 in two ways. When triggered by the popup, it writes toQuarterBucket(month) into "pref_survey_popup". Otherwise it returns true. toQuarterBucket maps a zero-based month to the first month of its quarter (0, 3, 6 or 9). I rename the two methods in place, and the internal call switches to getMonthValue. I don't keep the old names as forwarding wrappers, because two names for one behaviour invites drift. That means every caller of shouldShowSurvey and toQuarterBucket elsewhere in the project needs updating, and I still need to check for them.

getMonthValue says less than the old name about the result being a quarter start. I keep the Javadoc stating it returns 0, 3, 6 or 9. The logic and comparisons stay untouched. A test should pin the boundaries: 2→0, 3→3, 5→3, 6→6, 8→6, 9→9, 11→9. It should also check that isSurveyDue, with a bucket of -5 and triggeredByPopup set, stores the quarter start under "pref_survey_popup", and that without the popup it returns true.